The text editor has three user-facing problems. The "only when the text is not empty" guards on font, colour and style-preset changes never block anything, so edits are applied even to an empty text item. The font button only cycles through fixed presets, with no way to pick a particular font from the editor. Saving to the gallery can silently do nothing, with no toast, because its permission check does not match the permissions the app asks for. The wanted result: empty text is left alone, a font can be chosen from the editor, and granted permissions lead to a saved image.

Right now every "is this text empty" guard compares `userText.getText().toString()` to the literal "" with `!=`. In Java that compares references. `toString()` on the editable text hands back a string object that is normally not the interned literal, so the comparison is almost always true. The guards in the font-applying block, the colour picker callback, and both branches of the `fontimg` preset cycle therefore let an empty text through. The comments around them all say the action should happen only when the text is not empty, and the code does not honour that.

The fix is to test emptiness instead of identity: `!...toString().isEmpty()`. I am keeping the null check in front. `toString()` should never return null, so it is redundant, but it costs nothing and keeps the change to the one faulty comparison. The same pattern sits in the other editor activity, in its font and colour paths, so I am fixing both together to keep their behaviour aligned. One visible consequence is that with empty text, picking a colour or pressing the font button no longer changes anything. That is the documented intent. For the font button it also means `counter` does not advance while the selected text is empty, because the increment lives inside that guard.

For choosing a font, a plain click on `fontimg` already has a job: it steps `counter` through sixteen presets and wraps back to 0. I don't want to take that away, so I am adding a long-click that starts `FontActivity` and returns true, which consumes the event so the preset cycle does not also fire. `FontActivity` reports its choice through the static `FontActivity.fontint`. The existing font block maps index 0 to jameelNaltaleq and n in 1..43 to "a(n+1).ttf", and for the main text index 0 means the Al_Mushaf typeface. I still need to confirm that this block runs when the editor comes back to the foreground. Otherwise the pick would only show up on the next trigger.

On saving, `saveImageToGallery` writes and registers the PNG only if `MyPermission.INSTANCE.hasPermission(this, WRITE_EXTERNAL_STORAGE)` is true, and it shows nothing when that is false. The result for request code 707 calls `save()` no matter what was granted, so everything depends on that one gate. If the permissions requested through `showPermissionDialog` are not exactly WRITE_EXTERNAL_STORAGE, the user can grant what was asked and still get nothing, which is probably what people see on newer Android versions. I am switching the gate to the activity's `hasStoragePermissions()`, so the check follows the same set the activity asks for. I still need to verify that this helper really checks the same permissions `showPermissionDialog` requests. With that, `MyPermission` is no longer used in this file and its import goes, and I will update the comment near the 707 handler to say "its own permission check".

Edge cases: text that is only whitespace is not empty, so it still passes the guard. That is unchanged, and I am not widening the scope to trimmed checks. A long-press while the text is empty still opens the font picker. The emptiness guard then stops the font from being applied to an empty item, which fits everything else.

Tests should pin down several things. An empty text item does not change typeface, colour or preset, and `counter` stays put. A non-empty item does change. A long-press on `fontimg` launches `FontActivity` and does not advance `counter`. Saving with the requested storage permissions granted produces a file in Pictures and the toast, and saving without them writes nothing.